The photo detail and comment screen misbehaves in several ways. The send button stays disabled for good if the user is asked to log in, taps too fast, or submits an empty comment. Empty or rejected sends still raise the comment count, and the "too fast" guard never actually fires. Deleting several comments quickly, or while older comments are loading, can remove the wrong entry. Older pages are merged into the list off the UI thread, and a view is held statically beyond the screen's lifetime. Sending, counting, paging and deletion should stay consistent with what the user did.

I start with the send button. Right now onClick disables btnComment before anything else, even before checkShowLoginDialog. The comment says it only comes back when ADD_COMMENT_COMPLETE or ADD_COMMENT_ERROR is handled. Those messages only follow a real send. So if the login dialog shows, or the throttle toast fires, or addComment rejects empty text, the button stays off for good. The throttle is also dead: commentTime starts at 0 and nothing ever writes it, so the 1000 ms check can never trip. I move the disable into addComment's non-empty branch, just before the request goes out. I also record commentTime in the else branch where the send is accepted.

The same branch problem affects the count. addComment bumps entity's comment count, updates layoutNoComment and tvLikeComment, and sets hasUpdate before it checks Tools.isNull. An empty submit therefore still raises the visible count. I move all of that inside the non-empty branch. replyComment also bumps the count first thing. I'm dropping that increment, though I still need to look at how a reply reaches the server. If it goes through a path that already counts, this fixes a double count. If not, the bump belongs wherever the reply is actually sent.

Paging comes next. getCommentList guards with getOldFinish, but the check and the assignment are two separate steps on a plain field. Two callers can both get through. I put the test-and-set in a small synchronized method, claimFetch, and mark the flag volatile so the reset done by the callback is visible. For older pages, getCommentList calls entities.addAll directly. That call probably runs off the main thread, while the adapter reads entities on the UI thread. I'd rather pass entitiesOld as the message's obj and do the addAll in the GET_OLD_COMPLETE case, right before notifyDataSetChanged. Then the list only changes on the handler's thread. The newest-page path, where next is -1, stays as it is.

Deletion is the subtle one. DELETE_COMMENT_COMPLETE calls entities.remove(msg.arg1) with the position that was passed to ParseJson.deleteComment. The comment there admits it assumes the index still points at the same entry. That breaks once another delete finishes first, or the list is replaced. I could try to adjust indices as things shift, but that is fragile. Instead, deleteComment records the entity itself in a deletingComments list and passes that list's index as the argument. The handler then removes by object, so the entry is found wherever it now sits. One thing to check: ArrayList.remove(Object) uses equals. If CommentsEntity overrides equals loosely, a different but equal comment could be removed.

Finally, footer is declared static. A static View keeps its Context alive after the activity is destroyed, and it would be shared across instances. Making it an instance field costs nothing. Nothing else in the file needs to change for these fixes. The message codes and the ParseJson signatures stay the same; only what goes into arg1 and obj changes.

Tests should cover these cases. Tapping send while logged out, too fast, or with empty text leaves the button enabled and the count unchanged. Two taps within 1000 ms send only one comment. A valid send disables the button until complete or error. Deleting two comments back to back, with completions arriving in either order, removes exactly those two. An older page that arrives during a pending delete does not cause the wrong entry to be removed. Concurrent getCommentList calls start only one fetch.